The method that checks whether the Parse installation has already been saved is called isFirstStart, but it returns true when the "installation" preference is set. That is the opposite of what the name says, so `if(!isFirstStart())` reads backwards. It should be renamed to describe what it checks, and the startup logic should stay the same.

In onCreate, after Parse is initialized, the code saves the current ParseInstallation, subscribes to the "android" channel and calls saveInstallation(), but only when isFirstStart() returns false. isFirstStart reads the boolean "installation" from the "settings" SharedPreferences, defaulting to false. So it actually returns true once the installation has been recorded. The behavior is probably correct, but the name says "first start", which is the inverse, and the guard reads as "if not first start, register", which invites someone to "fix" it into a real bug.

The cleanest approach is to rename the method to isInstallationSaved and keep its body and the negated call site unchanged. I'm not inverting the return value, because that would mean touching the preference semantics for no gain. It's a private method, so only this file needs updating. There is no behavior change to test. At most, a check could confirm that registration runs when the flag is absent and is skipped once saveInstallation has set it.